The content detail page's Koin module binds a `StreamingAgent` singleton that it does not own. The comment says no other module of this slice provides it, which probably no longer holds. The module should contain only the page's own bindings, so there is one clear source for the streaming agent.

Today `detailsModule` declares a `single` for `StreamingAgent`, built from `androidContext()` and the `R.string.app_name` resource. The comment explains it is there because the player setup, which the page's download view model reaches through the offline settings, needs a user agent and no other module of this slice bound one. That is probably no longer true. If another loaded module now declares `StreamingAgent`, Koin would either reject the duplicate definition or silently override one with the other, depending on configuration. Either way it does not belong in a details-page module.

I'm dropping the binding, its comment, and the imports only it used: `androidContext`, `R`, and `StreamingAgent`. I'm not keeping a guarded or overriding copy here, because that would hide which module really owns the agent. I still need to confirm that another module in the graph provides `StreamingAgent`. A Koin `checkModules` or verify test over the full module set should pin down that the download view model still resolves.